A pool can be shrunk with a resize drag until its lanes hide the nodes they contain. A lane's minimum size should keep every child and its attached nodes visible, so the pool never shrinks below the content in its lanes.

In LaneEditPart.autoExpandSize, the minimum comes from getMinimizeSize, which calls AttachmentHelper.getChildernBorderBounds. That helper builds its rectangle from logical figure coordinates plus insets and then converts it with LPtoDP into device units. autoExpandSize then calls DPtoLP on the result before comparing it with the figure bounds. The minimum makes a round trip through the map mode and ends up in the units it started in. The conversion pair is the likely suspect for why the minimum fails to hold the content, but I still need to confirm exactly how it goes wrong. In any case the round trip serves no purpose. I could add another conversion to fix it, but I would rather remove both. The helper will return its rectangle in logical units, the same units as the figure bounds, and will drop its MapModeUtil import. autoExpandSize will use the minimum as it is.

Several comments describe the units and need updating. This includes the getChildernBorderBounds javadoc and the getMinimizeSize javadoc, which currently say autoExpandSize converts the value. Callers of getChildernBorderBounds other than the lane probably expect device units, and I still need to check them. A test should drag the upper pool's east edge inward by a large amount, such as -5000. It should then assert that the pool's right edge stays at or beyond the furthest right edge of any node in its lanes.